Fragments across the app inherit from the old app.base2.BaseFragment2. Its type parameters are used inconsistently: two or three arguments, in varying order. IxraLorFragment and its siblings should all extend the shared base.BaseFragment with a single binding-then-view-model signature, so every screen rests on one base class.

IxraLorFragment extends BaseFragment2<RecyclerLayoutBinding, IxraLorViewModel> from app.base2. That argument order already matches what base.BaseFragment expects. For this file the move is an import swap plus a rename in the extends clause.

Other fragments are messier. Some pass an extra leading type, such as Object or a view interface. NordeLioFragment puts the view model before the binding. So the migration is not a blind rename: each call site needs its arguments normalised to binding first, then view model. I am changing every fragment in one sweep rather than keeping BaseFragment2 around, so the two hierarchies cannot drift apart. Some fragments are Kotlin, and they need the same treatment.

I still need to check the point where IxraLorFragment relies on the base class: the handling of the RESULT_OK reload from ChangePlanActivity, since the public binding field and the ValueListener callbacks are declared in IxraLorFragment itself. That hook must keep the same name and signature in base.BaseFragment. A test should confirm that the list still inflates, and that it reloads after ChangePlanActivity returns RESULT_OK.